When a user applies for a loan from a product's detail page, the app opens the apply web page, but the "submitted" result page never appears. Backing out of the apply page just returns to the product details. The result page should sit directly beneath the apply page, so leaving the form shows "提交成功！" and other loan channels. The tests for that page also need fixing. Today they reach the success state only by posting an apply request directly, and their paging checks scroll the list in a way a finger never would. They should follow what a real user does.

In ItemDetailsActivity, the handler for a successful apply response hides mk_image and then starts WebViewActivity with the url from the response, the product title and prod_id. Nothing starts SendResultActivity, so no user on this path ever sees the success state. SendResultActivityTest hides this gap. Its recentApplyIsSubmittedOlderOneFailed test calls Http.post on CallUrls.CLICKAPPLY itself for member 21, waits for the fake server to record Prod.clickApply, and only then opens the result page. It tests a path the app never takes.

The fix is to start SendResultActivity from that same handler, just before the WebViewActivity start. Android stacks activities in start order, so the apply page lands on top and the result page sits beneath it. Backing out of the form then shows the result page. I could have the web page open the result when it finishes, or use a start-for-result round trip. But ItemDetailsActivity is the one place that already knows the apply call succeeded, so two starts in the right order are the smallest correct change. The order matters: reversing it would put the result page over the form.

The coverage moves into ItemDetailsActivityTest as an end-to-end test. A new user logs in with 13900000004 and opens product 4 (安心花). Tapping send should produce exactly two started activities. By the test's own comment, the first one taken is the latest start, the apply page with url, title and prod_id. The second is the result page, and nothing follows it. The test then builds SendResultActivity from that very intent, waits for the title to load, and checks both the "提交成功！" title and the texts line. That proves the server now reports this fresh application as submitted.

What stays in SendResultActivityTest is the failed case. Member 7 should see "审核失败", and I also want to check the texts message, "抱歉，您的借款申请未通过审核!…". The CallUrls, Http, HashMap and Map imports are no longer used, so they go.

The paging test uses scrollBy(0, 10000) to trigger load-more. Load-more in the LRecyclerView is probably meant to respond to a drag gesture, so a programmatic scroll is not the user's path and may be unreliable. The pull-to-refresh step already sends DOWN, MOVE and UP events, so I'll pull that into a swipe(list, fromY, toY) helper that idles the main looper afterwards. I'll use it for both load-more drags (500→50) and for the refresh (10→300). Whether seven rows overflow the screen, and how far a drag travels, depend on screen size. So I'll pin it with @Config(qualifiers = "w360dp-h640dp") so the gestures behave the same on every run.

One edge case needs its own check. After the first page arrives and the looper is idle, the count must still be 7. Without that, a load that fires without any gesture would slip through. The test should then show, in order: one upward drag reaches 9 rows, a second shows "已经全部为你呈现了", a downward pull at the top refreshes back to 7, and tapping row 1 opens ItemDetailsActivity with id "2" and title "信用钱包".